ShareActivity no longer fits the shared BaseActivity contract that the other activities are being moved onto. It still builds its component through DaggerShareActivityComponent with an activity(this) step and returns its layout from getLayoutId. It should follow the same component-setup and initView conventions so the project builds consistently.

Right now ShareActivity overrides setupActivityComponent and builds its component through DaggerShareActivityComponent, imported from app.common.core.di.component, passing itself with activity(this). It also returns R.layout.activity_share from getLayoutId. The sibling activities (MyBinge, Language, History, Filter, News, CurrencyDetail) are all being aligned on a layout-returning initView(Bundle), and variously on setupActivityComponent, initData, hideLoading and killMyself. So getLayoutId here is probably no longer part of BaseActivity's contract, and its @Override would stop compiling. I am renaming it to initView and keeping the same layout id.

For injection I am switching to ShareComponentImpl from app.di.component. Its builder takes appComponent and module(this), which matches how MyBinge, Language, History and Filter pass themselves through module(this). I still need to check that ShareComponentImpl exists with that builder and an inject(ShareActivity) method. I also need to check whether any other overrides in this class still use old names. A build check should confirm the class compiles against BaseActivity, the presenter gets injected, and the share layout inflates.